Tapping "开始执行" on the task detail screen only brings up the review app's main screen. The reviewer then has to find the task again. The tap should open the review app's sign screen for that exact task, with its user case id and task id. A waiting task ("待执行", button "去执行") should also be started on the server. If the review app is not installed, the user should get the "请先安装我评价app" toast instead of nothing happening.

Today the existing test only checks that the next screen belongs to the com.mypingjia package. It does not care which activity opens or what extras travel with it, so the hand-off can't carry the task. I want the test to require com.mypingjia.activity.task.SignActivity, with the userCaseId and taskId extras as strings ("5013" and "2002" for the fixture task). Those values are the contract the review app reads, so that is what the test should pin down. For this to resolve under Robolectric, the helper that installs the review app also has to register SignActivity. The launcher component name probably also needs to move to com.mypingjia.activity.MainActivity to match the real package layout.

The second path is a task in the "待执行" state, which shows "去执行". I build the activity from an AssistTaskBean parsed with Gson and passed as the "task_detail" extra. Tapping it should report the start to the server first and then try to hand off. In this test the review app is not installed, so the observable end of that chain is the "请先安装我评价app" toast. I wait for it with idleUntil because the server call is probably asynchronous. The toast proves the start call ran through to the hand-off step. It still needs a look whether the schid field is the id the server call uses.